Every screen that opens the tipster detail screen spells out the intent extra keys as long literal strings, for example "com.nordania.topsportspickapp.tipsterdetails.TipsterDetailActivity.CartTips". The same is true of other screens and broadcasts. If one copy has a typo, or the detail screen renames a key, the extra is quietly dropped and the screen opens with missing data, with no compile error to warn anyone. Each sender should refer to one authoritative definition of the keys, owned by the screen that reads them, so that they cannot drift apart. Runtime behaviour must stay exactly as it is.

In openTipster, RunningTipsItemViewModel loops over tipsters and keeps the last one whose id matches the tip's running-tips tipster id. It then builds an intent for TipsterDetailActivity and puts five extras under hardcoded keys: cart tips copied into an ArrayList, the tipster, following, countryId and paymentStatus. The MyTipster, MyResult, TodayTip and Tipster item view models repeat the same five literals. The only link between these copies and the keys the detail screen reads is a comment, in two of them, saying they must match.

I'll have each caller use public constants on TipsterDetailActivity: FLAG_CART_TIPS, FLAG_TIPSTER, FLAG_FOLLOWING, FLAG_COUNTRY_ID and FLAG_PAYMENT_STATUS. The activity that reads the keys should own them. A separate keys class would also work, but it would be one more thing to keep in step with the activity. The constant values need to equal the current strings, so that nothing changes for anything that still reads the literal keys. The activity's own read side probably ought to use the constants as well, and I still need to check that. While I'm in this method I'll rename the loop variable mTipster to candidate, since the m prefix wrongly suggests a field. The loop's matching logic stays as it is.

The same treatment applies elsewhere. TipsterDetailViewModel passes TipsterTipsActivity keys, which should become constants on that activity. TodayTipItemViewModel sends a broadcast action and a tip extra for MainActivity, and calls startActivityForResult with a bare request code of 2. Those map to MainActivity constants for the action, the tip extra and the login request code. A test should launch openTipster and assert that each extra is found under the exact literal key and holds the expected value.